The suspended state for applyCropResult stores the wrong kind of object in its third slot. It holds a CropResult, but the resume path needs the target CollageEditor back. Resuming the crop step should restore the view model, the Context and the editor being modified. This keeps the state and the comment consistent with what applyCropResult actually reads.

ContextStepContinuation keeps three values across a suspension. L$0 is the CollageEditorViewModel, L$1 is the Context and L$2 is currently typed as CropResult. invokeSuspend stores the result, sets the sign bit on label and calls applyCropResult(null, null, this). It relies on applyCropResult reading its state back from L$0 through L$2. Because of that, the type of L$2 has to match whatever applyCropResult puts there before it suspends. The comment says the CropResult is restored, but the value that needs to survive the suspension is probably the CollageEditor being updated. Holding it as a CropResult either breaks the cast on resume or keeps the wrong object alive.

I am retyping the field to CollageEditor, swapping the import and rewording the comment. I am not adding a fourth slot, because applyCropResult only needs three restored values. I still need to check applyCropResult itself, and anything else that writes or reads L$2, so they agree on the new type. A test should suspend inside applyCropResult, resume it, and assert that the same editor instance is updated with the crop.